Across the codebase the Jackson JSON mapper is referred to by an unclear single-letter type name, and its serialize call uses an equally unclear name. Call sites that build JS preambles are hard to read and maintain. Everything should refer to Jackson's real ObjectMapper API.

In MessageProtocol, the JS-handler path imports com.fasterxml.jackson.databind.t and stores system.getHost().getJsonMapper() in a local of type t. That local is then passed to Strings.toJson to build the "var system=%s,data=%s;" preamble. The same type name shows up in NetRemoteSystem, GestureBinding, ActionRunner, Bonjour, NsdServiceManager and PooledMap. PooledMap.toJson also calls om.z(this), which stands for writeValueAsString. The fix is to use ObjectMapper everywhere, at every import and local. Renaming only this file would leave the imports inconsistent, and the build probably would not link once the mapper type is ObjectMapper.

The getJsonMapper() methods on the host and project types, and Strings.toJson, must also take or return ObjectMapper. Those probably change in files I still need to check. Behaviour should stay exactly the same. A test should pin down that the JS preamble text, with the system name and data as JSON literals, is identical to what it is today.